The new opened-document screen needs colours the shared theme does not yet expose: an outline colour from the theme provider, plus accent and icon colours for read-only picker fields. Without them the screen cannot be styled consistently with the rest of the app.

Right now ThemeProvider gives a content colour (a packed 0xFF212121) and a disabled colour that returns ThemeState.NEUTRAL. ColorPalette is a plain class holding content, container and border colours for a picker field. The document screen's composables probably also need an outline colour for borders and bordered buttons, and fixed accent and icon colours. None of these exist yet.

I'll add outlineColor() to ThemeProvider and have it return ThemeState.NEUTRAL, the same as the disabled colour. I'll make it a function rather than a property because that is probably how the screen code calls it. The accent and icon colours don't depend on a particular palette instance, so I'll put them in a companion object on ColorPalette. ACCENT_COLOR maps to ThemeState.PRIMARY and ICON_COLOR to ThemeState.NEUTRAL, both as @JvmField so callers read them as plain static fields. Separately, the screen state gains another alias for the document, which the screen also reads. A test should check that outlineColor() and ICON_COLOR equal NEUTRAL and that ACCENT_COLOR equals PRIMARY.